Two problems with complex filter documents. First, when I create a new filter and save it for the first time, the file I pick does not show up in the recent files list. It is also not remembered as an open editor, so it is neither reopened nor easy to find again later. Saving new content should count the same as opening an existing file. Second, after a filter is removed from a group, the filter tree can paint its node once more and ask whether it is active. That lookup on a filter the group no longer holds should answer "not active" rather than misbehave.

Today ContentRegistry only records a file as recent and open when an editor is opened for content that is not new. A brand-new filter never takes that path. It is saved later through the repository, and nothing then notices that it now has a file of its own. The lookup that records the file sits inline in the open path, so I want to pull it out into a package-level method, fileOpened. The editor's property listener can then call it when the DataObject reports a PROP_NAME change, which is what happens when new content is first saved. I prefer that listener over hooking the repository's save, because the editor already listens to the DataObject and the registry knows its own bookkeeping. The reopen logic also needs a look. openRecentFiles tries every file once at startup, but a filter only loads once its lottery is open. So I'll run that loop from a LotteryListener on each lotteryOpened, skipping documents the registry already holds. The stats Installer then has to call FilterRegistry.openRecentFiles alongside the analyzer one.

For the second problem, GroupFilterSettings.isActive calls find(f).active. For a filter already removed, that probably fails on a missing entry. The tree can still repaint the old node. Checking membership in getActiveFilters() answers false for anything no longer in the group, and it still answers true for active members, provided that list is what it sounds like.

The tests should cover both. For the first, open a new filter on the event thread and take its DataObject from the opened ContentEditorTopComponent. Answer the save chooser by having a Swing Timer find the JFileChooser and approve a.filter in a temp folder, then save. The test asserts the file exists and is first in getRecentFiles. For the second, add a filter to a group, remove it, and assert isActive is false.